The product appointment screen's tests only cover the happy path. No test checks what a user sees when the appointment request cannot reach the server. The screen should show the "网络异常，请稍后重试" dialog, and a later retry should still go through.

It is also not checked how a verified user's real name is masked once their profile name changes. A three-character name such as 李丽丽 should be prefilled as 李*丽.

Both behaviours are visible to users and could regress without anyone noticing, so they need coverage.

Today the verified-user test books, returns RESULT_OK and checks that the booking activity finishes. The unverified-user test steps through the bad-amount checks, types 50 and submits once against the live test backend. It then waits for the next activity and reads "赵六" back from bookings(sp). Nothing sends the submit through a failing connection, so the error dialog is untested. The only masking covered is whatever the verified profile held at the start.

For the failure case I want to swap the network client only on the activity under test, not take the whole backend down. That means casting the result of book to ProductAppointmentActivity so the test can reach its client and set it to an offline() client. That helper probably belongs in the shared AppTestCase, since the other product, collect and book screen tests use it the same way.

The test clicks submit and waits until the latest dialog's text contains "网络异常，请稍后重试". It then restores RequestClient.inization().getClient() and clicks again. That second click pins the important edge case: a failed request must not leave the screen stuck, and the retry must still start the next activity and store the booking under "赵六".

For masking, I update the stored UserInfoPojo through sp.changeUserInfo with the real name 李丽丽. Then I open a fresh booking for XT0001 and assert that the name field reads "李*丽". This shows the screen reads the current profile each time it opens, and that a three-character name keeps its first and last characters with the middle one hidden.